Debug logging in FoodShoppingService uses the placeholder tag "foodXXXXXXXXXXXXXXXX". That makes its output hard to filter or trace in logcat. The same cleanup is happening across other sync and service classes. The tags should name where the messages come from so developers can find them quickly.

In setListToString, three LogUtil.d calls use the tag "foodXXXXXXXXXXXXXXXX". One fires on entry and two fire inside the loop over shop.getFoods(), one logging "!!" and one logging the food name. The tag says nothing about the source, so filtering logcat to this class isn't practical. The same kind of meaningless tags ("respwww", "respee", "save_ebuns") are being replaced elsewhere. In OraService the new tags include the method name. In the sync classes they name the method or the type.

For this class I'll use the class name, "FoodShoppingService", for all three calls. The method has one entry log and a simple loop, so a finer tag adds little. I'm not touching the messages, the null handling or the building of the food_ids string. Only the tag strings change, so behaviour stays as it is and no test needs to pin anything beyond the code still compiling. Whether the "!!" messages are worth keeping is a separate question.